The video call screen no longer builds against the current SIP engine. Its webview cache check reads and saves the last webview code version through setting calls the engine probably no longer offers under those names. It should build again and still clear the webview cache once whenever the code version goes up.

When the webview is set up, the fragment asks SipEngine for getWebviewCodeVersion. If its static webviewCodeVersion is below 10 and the engine reports more than 10, it reads "lastwebviewcodeversion" through getSetting(-1, …), falling back to 10 when the stored value is below 10. It writes the new version back with setSetting when it differs, and calls clearCache(true) when the version is newer. The engine's setting accessors have probably been renamed, in the same way logUtility became sendEvent elsewhere, so these two calls no longer resolve. I still need to check the exact signatures.

I will point the read at getIntSetting with the same -1 default and key, and the write at saveSetting with the version still passed as a string. I won't add local wrappers or change the comparisons, because only the call names are wrong. A test should show three things. An unset setting yields 10. A stored version lower than the engine's causes exactly one cache clear. After that, the new version is persisted, so the next start does not clear the cache again.